The gift-rate adapter and its neighbouring promotion classes are hard to read. Constructor and setter parameters carry odd numeric suffixes such as `context2`, `items2` and `listener2`. Lists are built as raw types. Values taken from an already typed `List<GiftItem>` are cast again, and single-use locals hold values that are used only once. The code should read as ordinary, idiomatic Java with clear names and proper generics, so later fixes are easier to review. What the code does must not change: the same items are kept and shown, and the same market links are opened.

Today `GiftRateAdapter` takes `context2` and `items2` and turns a null or empty list into `Collections.emptyList()`. Otherwise it copies the input into a raw `new ArrayList(items2)` and then trims the copy as the comments describe. `onBindViewHolder` and the click handler both cast `this.items.get(...)` to `GiftItem`. The field is already declared `List<GiftItem>`, so those casts do nothing. The click handler also copies `giftItem.packageName` into a local `str` just to pass it to `AppUtils.openMarket`. None of this is wrong at runtime, but it is noise that hides the real logic.

My plan is to rename the parameters to `context`, `items` and `listener` and assign through `this.`, so the shadowing causes no confusion. I will use the diamond form for the copy, drop the redundant casts, and inline `str`. I am keeping the structure as it is rather than reshaping the constructor or extracting helpers. A pure rename-and-tidy pass is easy to confirm as behaviour-neutral, and any real fixes can follow separately. The null and empty early return, the copy into a fresh list, the size check and trimming, and the referrer string all stay exactly as they are.

The same tidy-up applies to the related classes. `GiftListAdapter` gets the same generic and cast cleanup, and its listener setter is renamed too. Its literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. `GiftRateBitmapListener` loses its `holder1` name and a redundant local. In `OpenMarketTask` the field `url` really holds a package name, so I am renaming it to `packageName`, along with the `intentToMarket` parameter in `GameListActivity`. That field is public, so any other code reading `.url` on it probably needs updating, and I still need to check for that. `EmptyValueCallback` should implement `ValueCallback<String>` and take a `String` directly, instead of casting an `Object`. That changes its method signature, so its call sites need a look to confirm they expect a string callback.

Tests should pin down that nothing observable moves. For the constructor, the tests should check null and empty inputs giving a count of zero, a single item being kept, and the five-item example from the comments giving the same list as before. They should also confirm that the caller's list is never modified. A click on `layout_gift` or `btn_install` should still call `openMarket` with the item's package name and the unchanged referrer string. `OpenMarketTask` should still pass the package name with an empty referrer, and should do nothing when the activity is null.